The global that holds the GPS status indicator is named `AppConfig.dataStore`, and `GpsMonitor` takes it through `setStore`. Neither name says it is a `GpsIndicator`, so readers of the GPS startup code in the splash screen and elsewhere get misled. The naming should match what the object actually is.

In the splash screen startup, I build a `GpsMonitor`, hand it `AppConfig.dataStore` through `setStore`, and register it with `GpsManager`. Then I read the cached `OPENGPSONSTART` value. If it is "yes", or if nothing is cached yet, I start locating and set the indicator's state to 4. If it is "no", I set the state to -1. The field is typed `GpsIndicator`, but the name reads as if it were some generic storage. That is confusing, especially next to the real `Storage.getInstance()` call a few lines below.

I'll rename the static to `AppConfig.gpsIndicator` and the setter to `setGpsIndicator`. This is a pure rename, so the state values and the startup branching stay exactly as they are. Every other reader has to move with it: `GpsMonitor`, `SignalLossTask`, `RequestWorker`, `ScriptEngine`, the route-plan and search-result screens, and the tests. The existing `WidgetsTest` check that the indicator exists and round-trips its state is enough to pin the rename down.